In the interactive controller's follow callbacks, the failure handlers take a parameter named just `i`. That name gives no hint that it carries an error code. Name the parameter for what it holds, so whoever handles follow failures can see at a glance that the value is an error code.

Both anonymous `FollowCallback` objects in `InteractiveController` override `onFail(i: Int)`. Both ignore the argument and call `watchInteractiveDataModel.updateFollowCallbackStatus(1)`. The name `i` reads like a loop index and hides that the value is a failure code. I rename it to `errCode` in both overrides. Kotlin matches an override by signature, not by parameter name, so behaviour does not change: the handlers still report status 1 and still do not read the code. I keep this to a rename rather than starting to log or branch on the code, because acting on specific codes is a separate decision.

Kotlin warns when an override's parameter name differs from the declaration's, so I still need to check how `FollowCallback.onFail` names it and line the two up. Other implementers elsewhere probably use the same vague name and may need the same rename. There is no runtime behaviour to test here. At most, existing tests should confirm that a follow failure still sets the callback status to 1.